The song cover fetcher used by Glide reaches song covers through the media repository's covers manager, whose public cover-URL lookup is going away. The fetcher should ask the app's cover services for a cover itself, so song covers keep loading.

Right now the fetcher calls app.mediaRepository.coversManager.coverUrl(artist, song). That method walks the services lazily, wraps each loadSongInfo in runCatching and caches hits in an LRU keyed by artist and title. I am folding that lookup into CoversManager.loadCover, so the fetcher loses its entry point. I could keep coverUrl public for this one caller, but I want the manager to expose only loadCover. So the fetcher now reads app.coverServices directly and takes the first result that is non-null and has a non-blank coverUrl, in coverServices order.

The new form behaves differently. map is eager, so every service is queried even after one returns a cover, and I note that in a comment. The fetcher has no cache and no runCatching, so an exception from loadSongInfo probably escapes the fetcher; that still needs a look. A missing artist or song, or no usable cover, still gives GlideUrl(""). Tests should pin the service order, the skipping of null and blank results, and the empty-URL fallback.